Tests can pull to refresh only through a helper that also waits for every pending answer before returning. A test that wants to check the screen while the refresh's answer is still on its way, such as confirming the template tree redraws at once, has no way to do that. The pull gesture should be usable on its own.

Right now `pull(View)` in AppTest does two things. It dispatches the touch sequence to the SwipeRefreshLayout and plays out the end of the spinner animation through reflection. Then it returns `phone.settle()`, which lets everything finish. The template test I want to write makes the server slow on the setup-template list. It then pulls and checks that the rebuilt report rows show before that second answer arrives. Because of the built-in settle, there is no moment where the test can look.

I'll move the gesture and the reflection block into a protected `drag(View)` that returns nothing. `pull` then becomes `drag` followed by `return phone.settle()`, so existing callers behave as before. That is smaller than giving `pull` a flag and reads better at the call site. The reflection failure still surfaces as an AssertionError from `drag`. After a `drag`, the test itself must idle the main looper and call `settle()` once the slow answer is released.